The interstitial-gate helper used before navigation goes by the unreadable name e_2, with a method e, in package f.g.a.b.b. Callers can't tell what it does. Give it a descriptive name and move it into the ad manager package so the editor and home flows read clearly.

Right now the editor's save task calls e_2.e(EditActivity.this, ...) once saving finishes, to open ShareActivity on success. BaseHomeActivity uses the same call for gallery pick, camera capture and opening the album. The class comment says it is the gate in front of each navigation where an interstitial would show. Here it simply runs the action at once. None of that comes through from e_2.e or the f.g.a.b.b package, which is unclear and sits apart from the other ad types in ads.lib.core.manager.

I'll rename the class to InterstitialGate and the method to runAfterAd, and move the class into ads.lib.core.manager next to AdConfig. I'm keeping the two arguments, Activity and Runnable, and the body that just calls action.run(), so this is a pure rename with no change in behaviour. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive. Every import and call site has to move together: EditActivity and the three methods in BaseHomeActivity. I still need to search the whole project for any other use of f.g.a.b.b.e_2. A test should check that runAfterAd runs the action synchronously, so that after a save the share screen still opens straight away when success is true.